The printer workers and printer classes reach the connection-manager and port-manager singletons in inconsistent ways. All call sites, this worker included, should use one agreed accessor for these singletons, with printing behaviour left exactly as it is today.

Right now JrpProPrinterWorker reads `PrinterPortManager.instance.q5Port` to get the port. It falls back to `PaperType.LABEL_PAPER` when `PrinterConnectManager.instance.currentPrinter?.status?.paperType` is null, and that value is only logged. The DeliPrinterWorker is moving to `instanceLazy`, and the Q20 classes are moving to `getInstance()`/`getInstanceLazy()`, so this worker should follow the same convention. I only swap the accessor. The null-port path, the paper-type fallback and the label-positioning branch stay untouched.

In PrinterConnectManager's companion, `instanceLazy` is just a getter that returns the existing lazy `instance`. Callers therefore get the same singleton, and no new object is created. I still need to check that PrinterPortManager exposes a matching `instanceLazy`, because this worker now depends on it. I'm choosing to alias rather than rename `instance`, because other code such as `closePorts()` and `initAiYin` still uses `instance`. A test should check that `instanceLazy` and `instance` return the identical object on both managers. It should also check that the worker still skips printing without error when `q5Port` is null.